The group-buying screen has several small state bugs. If a load fails, the error state can show without its message text. If a response arrives after the view is gone, a loading dialog can stay on screen. A failed later-page load skips that page on the next scroll. A page-1 response that does not succeed can leave the screen blank. Re-creating the view can double the countdown timer ticks. Banners can stay non-auto-playing after a single-image load. All of these should behave correctly.

The fragment's error helper shows mEmptydeaultLayout, hides listview, and sets text on mErrorMessage. It never makes mErrorMessage visible, so if another path hid it, the error layout shows an icon with no text. I'll set it visible there. When views are set up, timerHandler.sendEmptyMessageDelayed(0, 1000) starts the one-second tick chain. If that runs again while a message is still pending, two chains run and the countdown goes twice as fast. Removing any pending message 0 first keeps exactly one chain.

In the group-buy callback, the early return when mRoot is null drops late responses, but it leaves loadingDialog showing. I'll dismiss it there if it is non-null and showing. The 200-status branch only deals with the success case. When the inner check fails, nothing happens, so page 1 stays blank and a later page keeps its incremented counter. The non-200 branch also misses the later-page case. I'll mirror the page-1 handling (showList then showErrorState) and otherwise do page-- so the next load-more retries the same page. I'm not adding a toast or a new retry mechanism. Decrementing keeps the existing pagination flow intact.

For banners, setAutoPlayAble(false) is only ever applied for a single image, so a later multi-image result inherits false. I'll set it to true in the other case. Tests should pin a few things. The error text is visible on failure. One tick per second follows repeated setup. The dialog is dismissed after a late response. page is restored after a failed page-2 load. Autoplay re-enables when the banner count goes from one image to several.